The shared web view holder never lets go of closed pages. Each entry's web view keeps its activity alive, so destroyed activities and their web views pile up in memory. Entries for closed pages should be dropped so those activities can be freed.

Right now GlobalWebView tracks in-use views in a WeakHashMap keyed by Activity. That only works if nothing else strongly references the key, but each DWebView value holds its activity. It probably does so through its context, possibly the MutableContextWrapper base. So the weak key stays reachable through its own value, and entries are never cleared. Any cleanup has to be explicit. I switch to a plain HashMap, since the weak semantics were never doing anything here. At the start of addWebView I prune every key whose Activity::isDestroyed is true, before init and before the spare is handed out.

Pruning there means a destroyed page's entry lingers until the next addWebView call. That is bounded and acceptable. Still, any existing release or remove path should be checked to make sure it removes its entry, because the HashMap will now hold entries strongly. A test should destroy one activity, call addWebView for another, and confirm that only the live activity remains in inUse.